Several host-fixture tests each repeat the same boilerplate to catch and dismiss "Message" dialogs and collect what they said. One test records only the dialog title rather than the message text, so it cannot tell which warning appeared. Tests should share one way to dismiss message dialogs and check their actual text.

Right now TriMapRunTest and CMLFlowCalculatorTest each build an ArrayList and call HostFixture.answer("Message", …) with a lambda. The lambda finds the JOptionPane in the dialog, adds its getMessage() to the list, and presses "OK". TriMapOptionsTest does the same job but records dialog.getTitle(). Its assertion therefore only proves that some "Message" dialog showed up, not which warning it was. I want a static helper in HostFixture that takes how many dialogs to expect, registers the answer through the existing answer overload that takes a count, and returns the list of messages. The answer callback probably runs on a different thread from the test, as the thread that answer starts suggests. So I back the list with Collections.synchronizedList instead of a plain ArrayList.

The callers then shrink to a single line each, and their JOptionPane and ArrayList imports go wherever nothing else uses them. TriMapOptionsTest switches to a List<Object> and asserts the actual text "Directory was not selected, uncheck select directory for automatic selection by SeqGeq". That pins down the wording instead of just the dialog title. The existing assertions that compare exact message lists still check both the count and the order.